The dashboard provider classes, PaymentProviderModuleZ among them, are built on the unclearly named Uf.e_2 and Uf.h_2 instead of Dagger's own factory interface and null check. That makes the wiring hard to read and breaks the conventions shared by other provider classes. They should use the standard Dagger types, with unchanged behaviour.

Right now PaymentProviderModuleZ implements e_2<ReferralsCardViewModel.Factory>. Its static provideZ forwards its six arguments, in order, to DashboardModule.INSTANCE.provideReferralsViewModelFactory. It then wraps the result in h_2.d. From how it is used, h_2.d is probably a not-null check on the provided value, and e_2 is probably a factory interface, but neither name says so. The related provider classes in the dashboard package use the same pattern. The real Dagger equivalents are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'd rather switch to those than give the Uf types better names, because they document intent, and checkNotNullFromProvides produces the "@Provides must not return null" style failure Dagger users expect.

In this file the work is replacing the two imports, the implements clause and the wrapper call. The signature, argument order and the ScreenProvider-typed navigation parameter stay as they are. The sibling classes need the same edit: PaymentProviderModuleT, W, P and N, ProviderBinding54 and 15, and SchedulerFactory. Some of those also refer to the module singleton as lowercase instance, which should become INSTANCE. Whether anything still uses Uf afterwards needs a check. A test should confirm that provideZ still returns the module's factory and still fails fast when that factory is null.